The launcher activity, ZingLogin, builds its own Handler and overrides getHandler only to satisfy SActivity. PlainScreen and other screens repeat the same boilerplate. The launcher should share PlainScreen's setup so that this code lives in one place, and it should keep working exactly as before.

ZingLogin extends SActivity, keeps a private Handler and returns it from getHandler. Nothing in it customises that handler. PlainScreen already owns a handler and getHandler, sets a layout and shows the activity's label as the title. The table and lobby screens are moving onto PlainScreen for the same reason. They override a layout hook instead of calling setContentView before super.onCreate. So the simplest step is for ZingLogin to extend PlainScreen and drop its handler field, getHandler and the Handler import.

The catch is that ZingLogin now inherits PlainScreen's onCreate. That call sets the default plain_screen layout first, because SActivity looks up tvSystemMsg, and then sets the title. I still need to check that ZingLogin's own onCreate doesn't set another content view or depend on having none. It probably just opens the game's login screen and stays below it. A test should confirm that launching still opens login, that server messages don't fail for lack of tvSystemMsg, and that finishGame with "shutdown" still returns here to log out and close the app.